The coroutine classes in ForgetByEmailCoroutine and its nested request block implement a two-argument function interface through the opaque alias ih.p_2. That hides what they are and keeps them tied to a cryptic name. They should declare the standard Kotlin Function2 type directly, so the code reads clearly and matches the other coroutine classes being cleaned up.

ForgetByEmailCoroutine and its nested block both extend ah.j_2 with arity 2. Each also implements ih.p_2<ek.h0_2, yg.d_2<Unit>, Any?> and overrides invoke(p1, p2). The nested block's invoke calls n(p1, p2), casts the result to HttpRequestBlock and runs s(Unit). The interface is only used as a two-argument function, so I plan to name it as kotlin.jvm.functions.Function2 and keep the same type arguments. The overrides, the label handling and the behaviour all stay the same.

I am making the same swap in the other coroutine classes, such as MemberGradeConfigCoroutine and ActivitySignGiftCoroutine, so they all stay consistent. I am keeping the fully qualified name, not adding an import, because the file already refers to other types by their full names. Whatever code calls invoke on these objects, for example a launcher that expects a Function2, probably still needs a look. A test should check that invoke on a fresh instance still dispatches the request block and returns the same result.